The restart lambda that re-invokes the data-access section on recomposition hands over its composer argument with a type the section's composable function does not accept, so the call does not type-check. It should build and re-run the section correctly on recomposition.

In LabelDetailContent's invoke, the composer arrives as a local named $composer and is passed straight to AddCardSheetContent.DataAccessSection with the other captured arguments. That function probably takes its composer as e0.m_2, an unclear name, while $composer is probably typed more loosely because Function2's invoke hands it in as an object. The mismatch is the problem. The smallest fix is a cast to e0.m_2 at the call site. Changing DataAccessSection's signature would ripple to every caller, so I'd rather not. The cast can only fail if the runtime passes a different composer type, which probably does not happen.

The flag handling must stay the same. $changed gets bit 0 set before updateChangedFlags, $changed1 goes through updateChangedFlags unmodified, and $default is passed raw. OfficeInfoContent's call to DeliveryInfoArea has the same pattern and needs the same cast. Other restart lambdas probably need a look too. A test should trigger recomposition and check that the section re-runs with those flags.